Shared helpers such as ToolbarHelper, ToastUtils, Logger2, KeyboardUtil and JsonProtoMerger are imported from a different package in nearly every screen. Each file should point at the package where the helper now lives, so the modules build and use one consistent set of helpers.

This file imports ToastUtils and KeyboardUtil from core.kit.app.common.util, ToolbarHelper from core.kit.app.common, Logger2 from core.logging.log and JsonProtoMerger from core.protobuf.format.json. Other screens import the same helpers from paths that differ from one file to the next, such as lib.common.core.util, app.shared.core.base or com.app.common.util. The cause is scattered import paths, not bad behaviour, so the fix is to repoint the imports and not to touch any calling code. The targets are app.binding.helper.ToastUtils, app.core.lib.base.util.KeyboardUtil, app.common.base.util.ToolbarHelper, app.log.core.Logger2 and app.json.proto.util.JsonProtoMerger.

The remaining imports in this file, such as FileUtil, ImageLoader2 and RecordManager, stay as they are. Swapping the names is not enough, because each class at its new location must still expose the same members this file calls. I still need to check those signatures. The same rewrite has to land in every other module that uses these helpers, so the project must compile in full with no leftover old paths. A full build is the real test; I don't expect any runtime behaviour to change.